The reset-email screen still pulls its view ids, colours, dimensions and string keys from the old resource holder classes. Those holders sit in packages that don't match what they contain: colours, ids and strings live under a drawable package, and dimensions under a bare `res` package. The project is moving these references into holders organised by kind, and the sibling sign-up and reset screens are being moved at the same time. This screen needs to follow so it keeps compiling once the old holders are gone. It should look and behave exactly as it does today.

Right now the activity wires itself up through four old holders. `initViews` looks up the new-email field, the verify button, the code field and the confirm button through `IdRes`. It paints the confirm button with `ColorRes.DZ_BASE_COLOR`. `createRoundBackground` reads `DimenRes.dp_8` for all eight corner radii. `updateVerifyButton` switches between `DZ_BASE_COLOR` with the verify label and `DZ_GRAY_COLOR` with the seconds left. Every title, hint and toast comes from `ResourceStrings.getString` with a key from `Strings`.

The need is purely organisational. The resource references are being regrouped by kind. Strings and view ids move to `StringIds` and `ViewIds` under `app.resource2`, colours go to `ColorResources` in `com.syrovia.common`, and dimensions go to `DimenIds` in `com.syrovia.view`. RegisterActivity, RegisterResetPasswordActivity and RegisterResetPhoneNumberActivity are getting the same import swap. If this screen is left behind it will be the one that breaks when the old `ColorRes`, `IdRes`, `Strings` and `DimenRes` are retired.

I'll do a direct swap. I replace the four imports and requalify each use, keeping every member name unchanged: `et_register_1`, `tv_verify`, `dp_8`, `DZ_BASE_COLOR`, the `DzDataController_*` keys and `DzCommon_replace`. I could add static-import aliases, or keep the old classes as thin forwarding shims, but both would hide which holder a constant really comes from. Shims would also keep the misplaced packages alive, which defeats the point. `LayoutRes` stays in `app.drawable`. The sibling screens leave it there too, so I won't touch it here.

The risky part is that each member must exist under the same name in its new holder and resolve to the same underlying resource. A typo-like key such as `DzDataController_register_verication_code` has to be carried over exactly as spelled, not corrected. Otherwise the lookup fails at compile time or, worse, points at a different string. The same goes for `DZ_GRAY_COLOR`, which only shows up during the countdown. The sibling screens also rename `hashEmailKey` to `encodePassword`. I don't expect this screen to use that helper, since it submits an email and a code, but a quick search of the file is still worthwhile before calling it done.

The logic should come out identical. `sendVerify` and the confirm path still toast `DzDataController_enter_mobile_number` when the email is empty. The confirm path also toasts `DzDataController_enter_verification_code` on an empty code. The email format check still happens in `submitReset`, with `DzDataController_enter_email_address_error` on failure. A message with code 1 still starts the countdown and shows `DzDataController_sended_please_check`. Other code that imports the old holders needs a look as part of the wider move, but that lies outside this screen.

For verification, the build compiling cleanly is the first gate. Beyond that, a UI check should confirm that all four views resolve non-null and that the title reads the change-email text. The hints and the confirm label should be unchanged. The confirm and verify buttons should keep their dp_8 rounded base-colour background, and the verify button should turn grey with an "Ns" label while the countdown runs. Each toast should show the same text as before for an empty email, an empty code, a badly formatted email and a successful send.